The spot fetch layer no longer fits the model types it builds. Contribution history is now represented by a separate history-record type instead of the old contribution record. The hourly fishing weather model and the points summary can no longer be built with named arguments, and the summary now needs a concrete ArrayList of point entries. The contributions and points fetches should compile against these types again. Parsing behaviour must not change at all: the same key aliases, the same defaults, null weather readings kept as null, and the same rules for failing the whole fetch.

Right now `fetchContributions` returns a list of `ContributionRecord`. For each record it builds the object with named arguments, and inside it maps the weather hours into `FishingWeatherHour`, also by name. The points fetch builds `FishingPointsSummary` by name too, from `balance`, the two spot counts, a mapped `entries` list, a `FishingPointRules` and an optional `mapIntro`. Around this sit several behaviour rules that must stay exactly as they are. Camel or snake keys are both accepted. Missing strings become blank. Missing weather values stay null instead of zero. A record without an integer id, or a point entry without an integer id or amount, fails the whole fetch. A bad `mapIntro` only drops the intro to null.

The contribution history type now has its own name, so the return type and the constructor call in `fetchContributions` both need to switch to it. I expect it keeps the same named properties, because the call keeps passing `id`, `clientSubmissionId`, `spotName` and the rest by name. Callers of `fetchContributions` probably need the same type change, and I still need to check them.

The harder part is `FishingWeatherHour` and `FishingPointsSummary`. They no longer take named arguments, which probably means they are now plain Java classes with ordinary constructors. Kotlin cannot pass names to those, so the calls have to be positional. I could add Kotlin factory functions with named parameters as a wrapper. But that would add a layer that duplicates each constructor and could drift away from it. Positional calls with the argument order checked against the constructor are simpler. `FishingPointEntry`, `FishingPointRules` and `MapIntroductionStatus` still accept names, so I leave those calls alone.

Positional calls carry a silent risk. `FishingWeatherHour` takes nine values, and several neighbours share a type: temperature and pressure, then cloud, precipitation and humidity, plus the strings for time, weather text and wind direction. If I swap two of them it still compiles and the data is quietly wrong. So I have to match the order against the constructor one parameter at a time: time, weatherText, temperature, pressure, windDirection, windLevel, cloud, precipitation, humidity. The summary has the same problem with `unlockedSpotCount` and `publishedSpotCount`, which are both read through `intField`. Its order should be balance, unlocked, published, entries, rules, map intro, and I'll check that too. The summary also needs an `ArrayList`, so I wrap the mapped entries in `ArrayList(...)`. `orEmpty()` stays in front of the map, so a missing "entries" array still produces an empty list and not a failure. The copy runs only after the map has finished, so an entry missing its id or amount still throws inside the map lambda and fails the fetch the same way.

Everything else in these functions stays the same: the key aliases, the `orEmpty()` defaults on strings, the rule defaults such as 1000 for the inviter reward and 200 for the detail threshold, and the `mapIntro` handling.

Tests should pin down the ordering above all. One case should feed a weather hour with a different value in every field, including pressure and temperature, and snake_case keys for `weather_text`, `wind_direction` and `wind_level`, then assert each property by name. That catches any swap. Another case should parse points data with different unlocked and published counts, a couple of entries, and then no entries key at all, expecting an empty list. A record with no weather values should keep nulls. A malformed `mapIntro` should give a null intro while the rest of the summary still parses. A non-integer contribution id should still fail `fetchContributions`.